Test fixtures for the setup-screen tests live in a resources folder named after an old issue ("issue4"), which tells a reader nothing about what they are for. The tests that load outside.zip, SITE1.PAT and logo.jpg should point at a folder named for the setup features they exercise, so the fixtures are easier to find and maintain.

Right now MemoryOptionsTest feeds src/test/resources/issue4/outside.zip to the restore-backup test and src/test/resources/issue4/SITE1.PAT to the SPS import test. SettingsTest does the same with issue4/logo.jpg for the logo test. All of these are "put" commands on host.run, followed by clicks through btnSetup. The folder name points to where the files came from, not to what they test. They all drive the setup screens, so "setup" is the natural name. I'm renaming the directory instead of copying the files, so there is only one copy of each fixture.

The move only works if every reference is updated along with it. Otherwise a "put" would fail to find its file and the test would break for an unrelated reason. I'll search the whole test tree for any other "issue4" paths that need updating. Each test's clicks, answers and assertions stay as they are. Once the files are moved, the tests should pass exactly as they did before.